The grid row drawer in the home feed does not compile against the current item composables and preferences. It still casts each row to a list of a specific `Item` type, passes the removed `myNovel` argument to `ListItem` and `GridItem`, and calls `UserPrefs.isSubscribed` as a function. Rows should again render list or grid cells, with banners for unsubscribed users, so the feed builds and works.

`GridItemsContent` draws one row of the lazy list. It casts `items[index]` to `List<Item>` and lays the elements out with `ListItem` when `gridCellsColumn` is 1, or otherwise with weighted `GridItem` cells. With more than one data entry, every fourth row after the first gets a banner, but only when the user is not subscribed. The composables it calls now take an `item` parameter instead of `myNovel`. `UserPrefs.isSubscribed` is probably a property now, so the call syntax fails. Because the comment says only the list shape is checked, I cast to `List<Any?>`. The per-element type stays the concern of `ListItem`/`GridItem`, and I don't commit the row to one model class. I still need to confirm those composables accept `Any?` or cast internally. I also update the KDoc wording so it stops naming `Item`.

The banner condition itself stays the same: `dataList.size > 1`, `index % 4 == 0`, `index != 0`. I only change how subscription is read. Other call sites of `ListItem`, `GridItem` and `isSubscribed` probably need the same renames, and I should check them. A test should render rows with 1 and several columns and verify banner placement for subscribed and unsubscribed users at indices 0 and 4. It should also check that a row containing an unexpected element type fails only where that element is used.